When a CMake profile has no environment, for example because its toolchain can't be found, a relative `--profiling-output` path is currently resolved against the process's working directory. The trace tool window then looks for the trace file in the wrong place. The relative path should instead resolve inside that profile's generation directory, the same way it already does for profiles that have an environment.

Today the host-path computation has three cases. An absolute trace path is returned unchanged. With an environment, the path is resolved against `hostMachine.getPath(generatorDir.toString())`. With no environment, it just calls `toAbsolutePath()`, so it lands in the IDE's working directory instead of the CMake build directory. CMake writes relative profiling output under the build dir, so the no-environment branch should also resolve against `generatorDir` before making the path absolute. I'll keep the absolute branch and the environment branch as they are.

The same fallback appears in both places where `CMakeTraceToolWindowUi` computes this path, and again in `CMakeTraceFileContainer`. There, `generatorDir` looks nullable, so that site falls back to the bare user path when it is null. The test opens a project whose profile names a nonexistent toolchain, so there is no environment. It passes a relative `trace.json` and checks that `hostMachinePath`, computed on a pooled thread because a dispatch-thread assertion forbids the EDT, equals `generatorDir/trace.json` made absolute.